In CardReader, the local byte arrays used when reading the validation history and the purse balances have numbered names such as data2 through data5. These names say nothing about what each array holds. That makes it easy to pass the wrong slice to the wrong setter, and it makes the bit-extraction offsets hard to check against the card layout. The variables should carry meaningful names, and behaviour must stay exactly as it is.

In readHistory, data2 holds a byte-reversed copy of the block. It is used only for the CRC check, and the fields are read from the original data. In the balance-reading method, block 24 supplies two slices through DateCodec.extractBits: 32 bits from offset 1, which go to setPurseBalance through readInt32, and 8 bits from offset 97, whose first byte goes to setPurseOwner. Block 20 supplies the same two offsets, which feed setBonusBalance and setBonusOwner. None of that is visible from data2, data3, data4 and data5. A reader has to trace every use to learn that data3 is an owner byte and data4 is the bonus value. I rename each array after its role: reversed for the CRC copy, msValue and mpValue for the purse value and owner, and bsValue and bpValue for the bonus pair.

I keep this a pure rename. The same blocks are read in the same order, with the same offsets, lengths and setter calls. The reused variable data still gets reassigned between readBlock calls. I considered folding the extractions inline into the setters, but separate named locals keep each slice easy to inspect next to its offset. These are method locals, so nothing outside the file needs to change. Tests that already cover parsing of history records and balances should pass unchanged. The point worth pinning down is that the purse fields come from block 24 and the bonus fields from block 20, so a mix-up during the rename would be caught.